The foreground check in AppUtils is unreliable. On newer Android versions the list of running tasks is restricted, so the answer can be wrong, and an empty list can even crash the app. The check should report whether our app is currently in the foreground, without crashing.

Right now isAppInForeground calls getRunningTasks(Integer.MAX_VALUE), takes the first entry with get(0), and compares the package of its topActivity with our own package name. getRunningTasks is deprecated. On recent platforms it only returns the caller's own tasks, and sometimes other limited entries, so it no longer reliably tells us what is on top. If the list comes back empty, get(0) throws. Keeping the method and only guarding get(0) would still rely on a deprecated API that gives incomplete results. getRunningAppProcesses is the better source. Each entry carries an importance level, so I can look for our process at IMPORTANCE_FOREGROUND.

I loop over the processes and return true when one has foreground importance and a processName equal to context.getPackageName(). That is the main process, since secondary processes have a ":" suffix. A null process list returns false. The ComponentName import goes, and List comes in. A test should cover three cases: the process is at foreground importance, the process is at background importance, and getRunningAppProcesses returns null.